The cast framework binder interfaces, ISession among them, declare remote calls as if they cannot fail. Callers are never told that a dead or unreachable remote process can interrupt these calls. Each remote method should declare that it may throw a remote failure, so callers are forced to handle it.

ISession currently declares clientGmsVersion, getSessionStartType, getWrappedSessionImpl, isConnected, isResuming, notifySessionEnded and the two failure notifications with no checked exception. Its proxy, ISession$Stub$Proxy, carries out every one of them through transactAndReadException, which crosses a process boundary. When the remote side dies, that failure never shows up in the signature, so callers get no prompt to deal with it. The fix is to add throws RemoteException to each ISession method and import android.os.RemoteException. Catching the failure inside the proxy and returning a default would hide real errors, so I am not doing that.

The same declaration must also go on the overriding methods in ISession$Stub$Proxy, and on ISessionManager, its proxy and IMediaRouterCallback, to keep them consistent. Any stub implementations and call sites that use these methods probably need a look too. They will have to catch the exception or declare it, or compilation breaks. A test should check that a failing transaction reaches the caller as a RemoteException.